The quick-pay bank card request helper, which adds a card and validates a card-free card add, still uses the old kernel networking listener, response bean, request queue and error-message helper. The rest of the pay module has moved to the kernel's current callback and response types, so this helper no longer matches its base class or its callers. It should use the current networking layer. Its behaviour must stay the same: same endpoints, same error toasts and reporting, same null callback on failure. Otherwise the module will not build and the add-card flow cannot be wired up.

Today the helper handles two request types in `sendNetRequest`. One posts to `standardCashier/addCard.do` and the other to `card/noCardAddCardValidate.do`. Any other type is dropped without the listener ever being called. The two error-listener overrides are stubs: one returns null and the other does nothing. Each request builds a parameter map, encodes it with `EncodeUtil`, and wraps it in a `CashierBeanRequest`. Success goes to `getRequestObserver(listener, clazz)` and failure goes to one of two `handlerErrorListener` overloads. The request is then queued through `VolleyRequestController` with the helper as tag. The listener is typed `NetDataListener<NetworkBean>` throughout.

The problem is that those types are outdated. Other callers of the add-card flow, such as `AddCardObserver` in `NewPayChannelFragment`, now implement `ResponseCallback<NetResponse>`. Many files are also moving their `NetResponse` import to the `model` package. `SdkNetDataHelperBuilder` probably declares its abstract methods with the new callback type. If so, the `@Override` methods here no longer match and the file stops compiling. I need to confirm the base class signatures and that `getRequestObserver` accepts a `ResponseCallback<NetResponse>`.

I am doing a straight type swap rather than an adapter. Wrapping the new callback in an old `NetDataListener` would keep the old classes alive just for this helper. It would also add a conversion layer between the old bean and `NetResponse` that nothing else needs. The helper only passes the listener through and calls `onUpdate(null)`, so changing the parameter types is enough. The same goes for the support classes. I replace `VolleyRequestController.getInstance().addToRequestQueue(request, this)` with `RequestQueueManager`, which takes the same arguments. I replace `VolleyErrorHelper.getMessage` with `NetErrorHelper.getErrorMessage`, which other pay-module files already import.

The error behaviour must stay exactly as it is. A `NeedLogonError` is only logged with its message. It gets no toast, no `uploadSysNetErr` report, and the listener is not called. Any other `VolleyError` shows a toast and calls `listener.onUpdate(null)` when the listener is not null. Callers treat that null as a failed request. Only the URL overload reports the error through `FunctionUtils.uploadSysNetErr`. The validate request uses the overload without a URL, so its failures are not reported. I will leave that split alone, along with the silent drop of unknown request types and the empty-string defaults from `StringUtil.getBundleString`.

Anything that calls this helper with the old listener type has to move too, most likely through `sendNetRequest` on a `SdkNetDataHelperBuilder` reference. That probably includes the observers in the payment fragments and the net managers that build these helpers. I also need to check that `NetErrorHelper.getErrorMessage` gives users the same text for timeouts, server errors and no-connection cases as the old method did. If it maps them differently, the toasts change without anyone noticing.

A test should check that each supported type posts to the right URL and is queued with the helper as tag. It should check that a generic `VolleyError` shows a toast and calls `onUpdate(null)` on a `ResponseCallback`. A `NeedLogonError` should call neither. A null listener should not throw. Only the add-card failure should reach `uploadSysNetErr`. Finally, an unsupported request type should leave the callback untouched.